The kids subscription screen's product-loading code no longer compiles against the current product model and payment bottom sheet. It needs to build again so each product shows its image and choosing a plan opens the payment sheet, then refreshes the kids list when it finishes.

Right now SubscriptionKidsLoadProductClosure reads the product image through an `imageProduct` property. It also builds PaymentBs with named arguments `comment` and `block`, but PaymentBs only declares `kid`, `product` and `callback`, so that call cannot resolve. The image is moving to a `getImageProduct()` accessor, and SubscriptionDetailsItem and IncitationsAdapter switch to it as well. I'll use that same accessor here rather than keep a separate property just for this screen, so every product image comes from one place.

For the sheet, I'll pass `null` positionally as the kid and use the real `callback` name. The callback type widens to `(Kid?) -> Unit`, since this flow has no kid to hand back. The lambda ignores its argument, calls `kids.callback`, and reloads with `kids.load(context)`, so a null kid is harmless. Any other PaymentBs callers that pass a lambda typed for a non-null Kid still need a look. A test should check that the image resolves for each product and that finishing the sheet triggers both the callback and the reload.